When the camera does not answer the online check, the licence check just stops: nothing is reported and the rest of the flow never runs, so the caller never learns an outcome. In that case the report should be skipped and the check should end as a refusal.

Right now `check` takes `mLock`, waits up to 10000 ms for the device login, resets `mCheckOnlineStatus` to -1 and calls `delegate.cameraCheckOnline()`. If the status is not 0 afterwards, it returns straight out of the synchronized block. Everything after that point is skipped, and that code probably turns the `lic` result into a callback on the delegate. So when the device does not reply, the flow ends silently and whoever waits on the delegate gets nothing.

I do not want to keep the early return and add a separate callback there, because that would copy the result handling. Instead I capture `checkedOnline` under the lock and let the method fall through. `report` is only called when `checkedOnline` is true. Otherwise `lic` stays null, so the existing code after the try handles it the same way it handles a failed report, which is probably a rejection. I still need to confirm that a null `lic` really takes that path. Exceptions from `report` are still logged as before.

A test should check two cases. With a non-responding device, `report` is never called and the delegate still receives the refusal. With a device that answers 0, `report` runs as usual.